The change-phone screen decides whether an SMS code is right on its own. It compares what the user typed with a value that came back with the code request, and it shows "验证码输入不正确" before anything reaches the server. Both the step-one code (old phone) and the step-two code (new phone) should instead be judged by the server, whose "验证码错误" reply is shown to the user. Separately, leaving the screen must stop the running countdown on the get-code button.

Right now the handler keeps `msg.obj` from the code replies (cases 21 and 22) in `smsCode_step1` and `smsCode_step2`. The step button hashes the typed code with `MD5Utils.getMD5Code` and compares it against those stored values. The final `updatePhoneSubmit` then sends the stored `smsCode_step2`, not what the user typed. So the server's own check is never the one the user meets. `timer` is also never cancelled, so after the activity is destroyed its ticks keep rewriting `getPhoneMess`.

I'll stop storing anything from the replies and drop `smsCode_step2`. In step one I hash the typed code into `smsCode_step1` and move on without a local check. That value probably travels with the new phone's code request, and the server answers "验证码错误" there if it is wrong. I still need to check the request path to confirm this. In step two I send the hash of the typed code straight to `updatePhoneSubmit`. I thought about keeping the local check as a quick pre-filter, but then it would disagree with the server's rule, which is the one that counts. An `onDestroy` that calls `timer.cancel()` handles the countdown.

The test has to change with this. A wrong step-one code now advances the screen, and the rejection arrives as a toast when the new phone's code is requested. So I wait for that toast and use `onBack` to return to step one before retrying with the real code. A wrong step-two code should give the server's toast, leave the screen open and keep the old phone on record. Last, destroying the controller mid-countdown and idling two seconds should leave the button text unchanged. That last check goes in a shared helper in the test base, so the register and forget-password tests can use it too.